The auto-monitor response type and its result types are defined privately in the analysis model service's model package, so other components cannot reuse them. They should come from the shared anlymodellib library, and every user in the service should point there consistently.

Right now this class, which delegates to IfitAutoMonitorManagementServiceImpl and uses MonitorResultHelper, imports AutoMonitorInstanceRsp from com.huawei.cloudsop.anlymodelservice.model. The other users do the same: the delegate interface, the hop-by-hop services and helpers, and the monitor instance model. Some of them also import ResultInfo and ResultPara from that package. The service-local response type can't be shared with other consumers. The shared library already provides these classes under com.huawei.nce.anlymodellib.automonitor, so I'm pointing the imports there instead of keeping a duplicate copy in sync.

For this file only the AutoMonitorInstanceRsp import changes. AutoMonitorInstance stays in the service's model package. The type has to match exactly across the delegate interface, the implementation, this class and the REST resource, or the overrides and return types won't compile. Every referencing file has to switch at once, so I still need to search for leftover imports. The old model classes can probably be deleted afterwards. A test should confirm that the deploy response still serializes to the same JSON fields.